The permissions helper has been reworked. Its result callback now reports each requested permission together with whether it was granted, instead of a list of only the denied ones, and some permission entries were renamed. The web dialog's denial message must compile against this and still list exactly the denied permissions by their user-facing names, with contacts and the Bluetooth scan permission covered.

Today the web dialog's `onPermissionsResult` receives a list of denied `Permissions.Permission` values. It maps each one through a `when` to a string resource and joins the names with ", ". The listener now hands over `ArrayList<Pair<Permissions.Permission, Boolean>?>` instead. The `when` also still names `BLUETOOTH_ADVERTISE` and `CONTACTS`, and the reworked enum probably uses `BLUETOOTH_SCAN` and `READ_CONTACTS` in their place. So I move the Bluetooth arm to `BLUETOOTH_SCAN`, which keeps it next to `BLUETOOTH` and `BLUETOOTH_CONNECT`, and change the contacts arm to `READ_CONTACTS`.

I could rewrite the loop to walk the pairs and skip the granted ones inline. It is simpler to rebuild `denied` at the top of the callback: drop null entries, keep the pairs whose flag is false, and take the permission from each. The joining and mapping code then stays the same. One thing to check is what the message code does when nothing is denied, since an all-granted result now reaches this callback as a list with no denials. Other listeners, such as the image picker, already have the same signature change. A test should check that a mix of granted, denied and null entries yields only the denied names, in order, separated by ", ", and that `READ_CONTACTS` and `BLUETOOTH_SCAN` resolve to the contacts and Bluetooth names.